The KDoc comments above the Robolectric tests (in HelpTest and its sibling test classes such as AppShellTest, OrdersTest and AccountTest) open with labels like "Job 34:" or "Jobs 3, 39:". Those numbers point at a work breakdown that means nothing to someone reading the tests now. Each comment should simply state the behaviour its test checks, so the descriptions stand on their own. Nothing else should change: the tests, their names and their assertions stay exactly as they are.

Each test in HelpTest has a one-line KDoc that starts with a job label and then describes the behaviour. Examples are "Job 34: each help item opens its page…", "Job 35: the franchise form…" and "Job 40: the screens without a caller open…". The label is bookkeeping from how the work was split up. It adds nothing a reader can act on and may drift out of date. The behaviour text after the colon is already a complete sentence fragment, so the label can simply go.

I'll drop the prefix and capitalise the first word, which gives "Each help item…", "The contact form…", "The franchise form…", "The live chat tab…" and "The screens without a caller…". The job application comment needs a bit more care. It reads "Job 36 (no caller: opened by id):", and the parenthetical holds real information: the screen has no caller, so the test opens it by id. Deleting the whole prefix would lose that. I'll rephrase it as "No caller, so opened by id:" and keep the rest. Other comments may also mix a job label with useful context, and I'll look at each one this way.

I could move the job numbers into a separate mapping or tag the tests with annotations. That would keep a link nobody has asked for, so I'll remove them. The class-level comment style elsewhere, as in AppStartTest, gets the same treatment. The same cleanup applies across AppShellTest, OrdersTest, AccountTest and the other test files that use these labels. I'll include multi-job forms like "Jobs 3, 39:" so that none remain. Afterwards I'll search the test sources for "Job " to confirm nothing is left over.

Only comments change. Test method names, setup and assertions stay untouched, so there is no new behaviour to test. The one check is that the test suite still compiles and passes unchanged.